The dealer sign-up screen checks for a returned contract document with a hard-coded request code and result key. If the document picker library's values differ or change, the selected contract is silently ignored. The screen should reliably pick up the chosen contract document.

Right now onActivityResult in DealerSignUpFragment compares requestCode against the literal 234, with a "Docs component" comment, and reads the selected paths from the extra "SELECTED_DOCS". Those literals only work as long as they happen to match what the droidninja file picker uses. If its request code or key ever differ, the branch never runs or getStringArrayListExtra returns null, and the non-null assertion then crashes. So I want the fragment to read the library's own FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS, which means importing FilePickerConst.

I'm keeping the existing behaviour beyond that: only docPaths[0] is used and it is stored in contractPath without copying into the cache. The call that launches the picker probably passes the same request code, and that still needs a look so both sides agree. A test should confirm that a RESULT_OK intent built with the library's key and request code sets contractPath to the first path.